The order audit list's pull-refresh screen should reliably show its notice and error rows (tagged "audit.notice" and "audit.error") above the items. Right now those two rows are built as plain composer-only content, which probably no longer matches how list item content is called.

Today the lambda in PullRefreshListLambda adds the notice and the error through s.g_2.a as j2.e_2 content taking only (composer, changed). Elsewhere, content slots now expect scoped content. TitleBar invokes its actions as j2.f_2 with a row scope, and PullRefreshBox invokes its content as j2.f_2 with a column scope. A list item's content is probably called the same way, with an item scope first. If so, a two-argument lambda either fails the cast or gets the wrong arguments. I'll make both rows j2.f_2 lambdas taking (scope, composer, changed) and leave the scope unused. They still only call Ui.text with the message and its tag, so nothing the user sees changes.

The null and empty guards stay as they are. I still need to check that s.g_2.a really invokes a three-argument function, and that OrderItemContent, which builds the item rows, follows the same convention. A test should load the screen with a non-empty notice and a non-empty error. It should check that each text appears under its tag without a crash, and that neither row appears when its value is empty.